The suggested-set card still styles its title, subtitle and background through the older Typography helpers, such as the separate title/subtitle text styles, the generic text defaults and a dedicated card background. The other start-page and card layouts are moving to one shared set of named type styles and a common background property. Left as is, this card would look inconsistent next to its neighbours, and it would stop any of the old helpers from being retired. It should use the same title, subtitle, body and background styling as the other cards.

Right now the card binder builds its title with `Typography.titleTextStyle()` followed by `Typography.textDefaults()`, and its subtitle with `Typography.subtitleTextStyle()` plus `textDefaults()`. The container background comes from `Typography.cardBackground()`. Across the sibling binders (StartPageItemLayout2 and 3, CardLayout3, ContributionCardLayout) the same roles are being moved to `titleMediumStyle()`, `subtitleStyle()` and `body1Style()`. The background is moved to `primaryTextProperty()`, which CardLayout3 and StartPageItemLayout3 now also pass into their background/backgroundDrawable calls. This card is one of the remaining users of the old accessors, so it needs the same mapping.

I'll do a straight one-for-one swap in place. Each node keeps its array slot, so the title and subtitle arrays keep their sizes. The role style still comes before the body defaults, and the explicit textColor and textAlignment nodes still follow them. That matters because later nodes probably override earlier ones. Putting the style after the colour could let the new style's colour win over qu_black_alpha_87/54. I considered dropping the defaults node entirely, since the new body style might already carry what is needed. But StartPageItemLayout3 keeps a body style alongside the role style, so I match that pattern rather than guess. The width and height dimension math and the lazy viewModelProxy creation are not touched.

A background built from a property named primaryTextProperty is unusual. I'm following the other cards here, but the on-screen result still needs a check against the old cardBackground. Other callers of cardBackground, textDefaults and the old title/subtitle styles across the project still need a look before those helpers can go. A test should pin down that the title, subtitle and container nodes resolve to the new Typography entries in the same positions. It should also check that the explicit text colours still apply over them.